The viewer task wrappers call NativeMethod4Viewer through generic names such as applyObjectFlag, which say nothing about what the native call does. ViewerObjectFlagTask should call the viewer's annotation-registration entry point, named for its purpose. Its Javadoc links should point there too, so readers and tooling resolve the right method and the wrapper matches the naming used across the viewer API.

ViewerObjectFlagTask currently holds NativeMethodBase.lock in its background work and returns NativeMethod4Viewer.applyObjectFlag(viewer, key, flag). It also links to applyObjectFlag in its class and constructor Javadoc. The viewer's static entry points are being renamed to names that describe the operation, most of them call-prefixed, and this task's call becomes callRegistAnnotation. Once applyObjectFlag no longer exists, the task won't compile, and the {@link} references will dangle. I could keep applyObjectFlag as a deprecated alias, but sibling tasks are switching straight to names like callDeleteAnnotation and callUpdateLineSpace. Following the same pattern here keeps the viewer API consistent.

The arguments stay as they are: viewer, key and flag, in that order. The call stays inside the synchronized block on NativeMethodBase.lock, and the Boolean result type doesn't change. Both Javadoc links need updating along with the call. I still need to check that NativeMethod4Viewer really declares callRegistAnnotation with a matching (viewer, Object, boolean) signature returning boolean. A test should confirm that the task forwards key and flag to that method and passes the result to the listener.